In the custom colors screen, the listener classes name their fields and parameters misleadingly. In ClickListener, the mode number is called `rv` and the fragment is called `recyclerView`. The comment also points to an unclear helper name instead of the real call. Readers trying to follow the click behavior get confused. The names and comment should say what each thing actually is, and behavior should stay exactly as it is.

ClickListener stores an int and a CustomColorsFragment. onClick switches on the int: modes 0 and 1 call showColorDialog, and any other value builds a share sheet from the fragment's context and color list. The int is called `rv` and the fragment is called `recyclerView`. Neither is a RecyclerView, so a reader expects list behavior that isn't there. The comment about null checks says they call `h_2.i`, which is unclear. The code beside it actually calls Intrinsics.throwUninitializedPropertyAccessException.

I'll rename the fields to `mode` and `fragment`, and the constructor parameter to `mode`. I'll also fix the comment so it names the real call. I'm renaming rather than splitting into separate listener classes per mode, because a pure rename leaves dispatch and construction sites untouched. The field names match FocusListener and ColorTextWatcher, which get the same treatment, so all three listeners read consistently. The fields are public, so any other code that reads `rv` or `recyclerView` on these classes probably needs a look and an update. Nothing observable should change. A test could check that modes 0 and 1 still open the color dialog and that another mode still reaches the share path.